Two tests in HwpEditorTest can pass or fail depending on timing. The save-a-copy test waits only until the target file exists, then reads it before the bytes may be fully written. The zoom-to-200% test waits on nothing at all. Each test should wait until the result it checks is actually there.

In the copy test, settleUntil(target::exists) stops as soon as the file appears. A writer usually creates the file before it fills it, so assertArrayEquals against {4, 5, 6} can read an empty or partial file. Waiting for target.length() == 3 ties the wait to the expected content and still uses the same settle helper. I could compare the whole contents inside the condition, but the length check is cheaper and the assertion right after it already checks the bytes. The zoom test calls settleUntil(() -> true), which returns at once, so the toast and the scale change may not have happened yet when the assertions run.

For the zoom test I wait until ShadowToast.getTextOfLatestToast() equals " 200% ", the exact text the test asserts. I am assuming the toast comes after the scale is set. The scale assertion still needs a look to be sure that ordering holds. With these waits both tests should pass reliably without adding fixed sleeps.